When the alarm's target time equals the current moment, the time-difference helper in KtUtils treats it as still in the future today, so the wake-up alarm acts on a moment that has already arrived. A target equal to now should count as tomorrow. Separately, reading an asset file leaves its reader open.

The time helper builds a Calendar for the target hour and minute and zeroes the seconds and milliseconds. It then rolls over to the next day only when targetTime.before(now). When the target is exactly now, before() is false, so there is no rollover. The scheduled difference comes out as zero, or as a boundary case, rather than a full day ahead. Switching the test to !targetTime.after(now) makes "equal" count as past. That way a wake-up time for the current minute is always treated as tomorrow. The wake-up test then has to set the alarm for the next minute instead of this one, and wait longer for it to ring, which that test now does.

In the asset reader, the BufferedReader is never closed, even when reading succeeds. Wrapping it in use() closes it, along with the InputStreamReader underneath it, on every path. It keeps the existing catch and the StringBuilder result.

A test should pin down that a target equal to now produces a next-day difference, and that a strictly later time still stays on the same day.